The role-switching screen misspells "role" as "roll" in the private navigation helpers and their parameters. The helper that applies a confirmed role, and the parameter of the helper that opens verification for a role, both use "roll". This is confusing to read and search, since everywhere else the concept is called a role (CURRENT_ROLE, prepareRole). Rename them consistently without changing behaviour.

Right now, when the role-change response succeeds, the activity calls toNewRoll(prepareRole). That helper stores the value through AccountHelper.setUserType and Constant.CURRENT_ROLE, then switches on it to clear the task and open the matching home screen. On any failure other than a status of -2, toAuth(roll) routes to the verification flow, and toUser handles "0". The logic is fine. Only the naming is wrong: "roll" clashes with prepareRole and CURRENT_ROLE nearby, so anyone searching for "role" misses these methods. The fix is a pure rename. toNewRoll becomes toNewRole, and the roll parameters in both it and toAuth become role. The single call site in the success branch needs updating too.

Both methods are private, so nothing outside this class can reference them, and no other file needs to change. I leave the switch cases and string values ("0", "1", and the rest) exactly as they are, along with the doc comments and the flag handling. Since behaviour doesn't change, there is nothing new to test. Compiling is enough to confirm the call site matches, and any existing navigation checks should still pass.